After a user answers a permission prompt from the FAQ screen, the listener that handles the result no longer fits the current FAQ activity and view model. It reads the pending permission topic and asks the view model to update the wrong way. The FAQ permission list should reflect the new grant or denial as soon as the prompt closes. Analytics and the settings dialog after a denial should keep working.

In ForwardingListener's FAQActivity branch, the result is unboxed to a boolean. The listener reads fAQActivity.pendingTopic directly. If that is non-null, it logs permission_granted or permission_denied with the permission and screen_name "faq_permissions", then calls getFaqViewModel().refresh(). On a denial it shows an AlertDialog offering to open settings. The activity probably exposes the pending topic only through a getter now, so direct field access is wrong. The view model's reload of permission state is probably named loadPermissions, and refresh either doesn't exist or doesn't re-query permissions. I'll read the topic through getPendingTopic() and call loadPermissions(). That is better than widening the field or adding a refresh alias, which would leave two names for the same reload.

The null check on the topic, the analytics map, the event names and the denial dialog with OpenSettingsListener and PermissionResponseListener stay as they are. I still need to check other callers of refresh() and of the field. A test should confirm that a grant or denial triggers loadPermissions exactly once and logs the right event. It should also confirm that a null pending topic does neither.